The shared helpers LogUtil and Utils (and, elsewhere, CustomToast, SharedPreferencesUtils and CustomDialogPlus) now live in the network.net package. This fragment still imports them from the old util package, so it no longer compiles. Its imports need updating to match.

This fragment pulls LogUtil and Utils from com.melnolor.MelnolorRouter.util. Those classes are being moved into com.melnolor.MelnolorRouter.network.net, and every file that uses them has to follow. Here only the two import lines change. The class names are the same, and the fragment's calls to LogUtil and Utils are probably unchanged too, so nothing in the body should need editing. I am keeping it a plain import swap. A wildcard import, or leaving a forwarding copy in util, would hide the move instead of finishing it.

The other imports stay as they are: the adapter from view.newview.safe and the protocol parsers. I should check whether this file also uses CustomToast or SharedPreferencesUtils, since those are moving in other files as well. I also need to confirm that nothing left in util still has the same names, which would make the imports ambiguous. There is nothing here worth a unit test. A clean build across the module is the real check.